The base chat fragment no longer fits the APIs the rest of the app is moving to. Its scroll and position logic calls layout manager and RecyclerView methods through short, unclear names (`m()`, `o()`, `G()`, `e()`, and others). Its network error handling imports Volley error types from an in-app package. Several utility, typeface, entity and emoji helpers are called by names that are being replaced in the sibling chat and feed screens. The fragment should build against the standard RecyclerView and Volley APIs and the current helper names, with unchanged behaviour. Otherwise the chat screen falls out of step with the other screens.

Right now BaseChatFragment drives all of its scroll bookkeeping through the `WrapContentLinearLayoutManager` using cryptic calls. `m()`, `n()`, `o()`, `G()`, `e(int)` and `c(boolean)` all appear. So does `recyclerView.d(int)` when it looks up a view holder for the reaction update. From where each one is used, I read them as the first visible position, the first completely visible position, the last visible position, the item count, scroll-to-position, the auto-measure toggle, and find-view-holder-by-adapter-position. ChatDetailFragment, ViewFeedFragment and MessageDetailsFragment are getting the same mapping onto the real RecyclerView names, so I'll apply it here too. That keeps the screens consistent, and anyone reading the scroll code can see what it asks for.

I have to keep the distinction the code already makes. The scroll-state callback sets `firstVisibleItem` from the first *completely* visible position. Everywhere else, including `onScrolled`, the offset listener, `updateFloatingDate`, the scroll helpers and `onPause`, uses the first visible position. Collapsing these into one would quietly change when the floating date and unread state update. So `n()` maps to `findFirstCompletelyVisibleItemPosition` and `m()` to `findFirstVisibleItemPosition`, nothing more.

The edge cases sit in the bottom checks. `isAtBottom` compares the last visible position against `getItemCount()-1`, and the doc comment says an empty adapter compares against -1. The last-visible query should return -1 when nothing is laid out, so the empty case should still read as at-bottom. `isNearBottom` keeps its rule that (item count − last visible) ≤ 3. `isMessageVisible` still walks from the static `firstVisiblePosition` to the last visible index. `onScrolled` still sets `reachedLastItem` from the unread position and the message id at the last visible index. None of these comparisons change. Only the calls that feed them are renamed.

On errors, I'll switch ClientError, TimeoutError and VolleyError to the `com.android.volley` package, as the other fragments are doing. The `onRequestError` logic keeps its shape: a ClientError cause with a 401 response for a logged-in user logs out, and a TimeoutError cause takes the first-launch path when `AppGlobals.isFirstLaunch` is set. The helper names change to `CommonUtils.isUserLoggedIn` and `clearLocalDatabase`. I should check that clearing the local database covers what the old session-clearing call did before logout. That needs a look in CommonUtils, not an assumption. The same applies to `exitFullscreen` and `setStatusBarColorDelayed` in `onResume`, `releaseViewResources` in `onDetach`, and `showSuccessToast` in the report flow. All are probably straight renames, but I'll confirm.

The data-side renames are smaller. The place lookup takes `IncludedEntityData` from `CachedEntityGetter.getIncludedEntity`, matching the import ChatDetailFragment already uses. Typefaces load through `TypefaceLoader.getTypeface`. In the reaction close animation, the emoji's text comes from `getText` in place of `getHexCode`, and it goes both into the emptiness check and into `updateReaction`. I'm assuming that text is the same value the reaction update expects. The parameter is still named `emojiHexaCode`, so I should verify the server accepts what `getText` returns.

To pin this down, compilation is the first gate. After that I want tests on the scroll predicates. `isAtBottom` should be true with an empty adapter and when the last item is visible. `isNearBottom` should flip exactly at a gap of 3. The completely-visible versus visible split should hold in the state-change callback. On the error path, a 401 ClientError cause for a logged-in user should trigger logout, and a timeout cause should not. The reaction update should pass the emoji text through unchanged.